The image picker still has a multi-select mode, but nothing uses it. Every caller wants a single image, and selectPhoto's callers pass multiple as false. The unused mode keeps a done button, a selection list and an extra intent flag alive for no reason. The picker should support picking exactly one image, either from the gallery or straight from the camera, and carry no multi-select machinery.

Today PhotoSelectUtils.selectPhoto forwards its multiple flag into ImageSelectActivity.newIntent(activity, multiple, false), and takePhoto calls newIntent(activity, false, true). In the activity, multiple controls whether the done button shows and whether taps build up a selected list. Callers only ever ask for one image, so I'm dropping the multiple parameter from newIntent, and the activity's done view, selected list and INTENT_KEY_MULTIPLE go with it. An alternative is to keep the parameter and ignore it inside the activity. That would leave a misleading flag in the intent API, so I'd rather narrow newIntent to (context, camera).

selectPhoto keeps its boolean parameter so existing callers still compile. Its doc now says the value isn't read. Both helpers still deliver the result under PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, readable with PictureSelector.obtainMultipleResult. Every other newIntent caller, such as ImageSelectActivity.start, needs the new signature, and I still need to check the remaining callers elsewhere in the project. A test should confirm two things. Tapping an image returns exactly one LocalMedia through onActivityResult. The camera path still opens the camera directly and closes the screen on cancel.